When items are added to the adapter passed to HeaderGridView after it is set, the grid does not notice. Its count and displayed cells stay stale until the adapter is set again. The grid should follow data changes in its adapter, so that newly added photos appear.

HeaderGridView wraps the adapter it is given in an inner adapter. That wrapper offsets positions by headerCells and delegates getItemId, hasStableIds and isEnabled to the wrapped adapter. The grid registers its DataSetObserver on the wrapper, not on the adapter the caller holds. So when the caller's ArrayAdapter calls notifyDataSetChanged, for example after add, no observer the grid listens to is told. The grid keeps its old count and layout.

The fix is to forward observer registration. In registerDataSetObserver and unregisterDataSetObserver, I keep calling super and also pass the same observer to wrapped. Unregistering must mirror registering, or the wrapped adapter keeps a reference to a detached grid. Keeping super means the wrapper's own notifications still work. A test should set an ArrayAdapter holding one item, add a second, and assert that grid.count is 2.